The hint/remind dialog re-checks permission state a moment after it returns to the foreground. If the user leaves again within that delay, the stale check still runs in the background. A pending re-check should be dropped when the dialog pauses, so only the latest resume ever triggers one.

Right now onResume in HintRemindDialog launches a coroutine on lifecycleScope that waits 1100 ms and then reads the state again. That scope lives until the fragment is destroyed, not until it pauses. So if the user resumes and leaves quickly, the delayed check still fires while the dialog is in the background. Quick back-and-forth resumes can also stack several pending checks. The later code probably touches the binding, so running it off-screen is wasteful at best.

I'll keep a handle to the launched Job in a field. In onPause I cancel it and clear the field, before calling super. I could use repeatOnLifecycle or a viewLifecycleOwner-based scope instead, but keeping the Job is the smallest change to the existing launch. It also ties cancellation exactly to pause and resume. Cancellation lands while delay is suspended, so the body after it never runs. A test should resume the dialog and pause it before the delay ends, then assert that no re-check happens. It should also check that a normal resume still triggers one.